The clock listener callbacks have misleading names. The time-format-changed callback is called onDataFailed, and the per-minute tick callback is called onDataReset. Anyone reading the fragments assumes these handle failed or reset data, which makes the code hard to follow and easy to misuse. The callbacks should be renamed so their names say what they actually do, with no change in behavior.

Right now ClockTickListener declares default methods onDataFailed and onDataReset. AdViewHolder.TimeFormatUpdater calls the first from notifyChanged and the second from update. The existing javadoc already explains that the first means "time format changed" and the second means "a minute ticked", so the names are the only problem. In NavigationDrawerFragment, the onDataFailed override re-reads KEY_FORMAT_TIME_12H and sets timeFormatToggle. The comment above the unit listeners also names onDataFailed as one of the callbacks that call setChecked directly.

Adding descriptive aliases that forward to the old names would keep two names alive, so I am renaming in place: onTimeFormatChanged and updateClock. Every override and call site has to move together. That covers BaseWeatherFragment, HourlyWeatherFragment2, WeatherHomeFragment (including its direct updateClock calls), LockScreenPagerAdapter, the interface, and TimeFormatUpdater. In this fragment I am also updating the comment and the super call. Because these overrides are marked @Override, missing an override site would fail to compile once the interface methods are renamed. It would not silently stop being invoked, but comments that name the old callbacks would not be caught, so I need to grep for leftovers. A test should confirm that notifyChanged still updates the toggle from the stored preference.